In the evaluate item view, a couple of local names are vague or misleading. The bind callback's parameter is called bean2, and the loop variable in addImageUrl is called mPicUrl, which looks like a field. These should read clearly so the code is easier to maintain, with no change in behaviour.

The adapter's bind callback in ItemEvaluateView takes an Object named bean2 and immediately casts it to a PicPathBean called bean. The "2" suffix says nothing, and the same pattern shows up in the sibling widget views I'm tidying alongside this one. In addImageUrl, the loop over the incoming urls uses mPicUrl. That m prefix marks a member field elsewhere in the codebase, so a reader could mistake it for one.

I'll rename the callback parameter to item, matching the name I'm using in the other bind callbacks, and the loop variable to url. I'm keeping the existing cast into bean instead of restructuring, so the change stays purely a rename. Nothing else needs to change because both names are local. Behaviour must stay identical: the add-tile handling and the insertion at size - 1 are untouched. No new test is needed beyond confirming that existing image adding still works.